Two problems with the torch. First, when another app already holds the camera, the torch screen stays silent and the on/off switch stays enabled, so tapping it probably reaches a camera that never opened. The switch should be disabled and the user should see the error. Second, when blink speed is lowered to zero while the torch is on, blinking stops but the lamp can be left dark if it was in an off phase. The lamp should stay lit, because the switch is still on.

Today the catch around Camera.open() in Torch is empty, so the failure is swallowed. The camera and p are left unset, and nothing stops the switch from driving them. The fix is to disable btn in that catch and show a long toast of "Error: " plus the exception message. I disable the switch up front rather than null-checking in each switch path, because one change there covers every path that uses the camera. For the blink case, the decrease path removes the runnable once BLINK_NUMBER reaches 0 while flag is set, but it leaves the lamp in whatever phase it was in. Calling turnedON() after the runnable is removed restores the light.

In the tests, I shadow Camera.open with a @Implements class that throws "Fail to connect to camera service". The new test then asserts that the switch is disabled and checks the exact toast text. In the existing blink test, after the second delVolume, I assert that the flash mode is FLASH_MODE_TORCH and that no further flips happen. The timing there, where the flip at 5100 ms leaves the lamp off, matters for that check.